When playback is paused, the music service keeps running its scheduled work in the background. When the service is destroyed, the player and media session stay allocated and pending callbacks can still fire. Pausing should stop that periodic work, and destroying the service should release its resources cleanly.

The service's onPause callback pauses exoPlayer and rebuilds mPlaybackState when the state is STATE_BUFFERING or STATE_PLAYING. It never touches `handler`, which probably drives a repeating task using message 0 and the `interval` set in setInterval. So that loop keeps firing while playback is paused. I'll call handler.removeMessages(0) at the top of onPause, before the state check. That way it runs even if the state is neither playing nor buffering. Resuming playback presumably posts the message again, which I still need to confirm.

The service also has no onDestroy override. When the system tears it down, messages stay queued on the handler, the ExoPlayer instance is never released, and mSession stays active. I'll override onDestroy to call removeCallbacksAndMessages(null), which clears every message and runnable rather than only message 0. Then it releases exoPlayer and mSession, and finally calls super.onDestroy(). Tests should confirm that no handler messages remain after pause and that the player and session are released on destroy.